After one list stops paging, a new trending load or a new search never loads further pages. This happens when the list is short and has reached its end, or when fetching the next page failed. Starting a fresh list should let infinite scrolling work again for that list.

The scroll listener calls getTrandingNextGif only when the last visible item equals totalItemCount and isLoaded is false. isLoaded guards against duplicate requests while onScroll fires repeatedly. The comment says it is cleared only in the code 2 and code 4 branches. So a failed or unparsable next page leaves it set. The test scenario also suggests it stays set once a short list such as "dog" has been fully loaded. The flag is never reset when the trending loader or the search starts a new list. Those methods already rebuild trendingGifList or searchGifList before calling VollyGetMethod, so the stale flag carries over and blocks paging for good.

The fix I want is to set isLoaded to false right where each new list is created, next to the fresh ArrayList. I prefer that to changing how the failure paths clear the flag. A dead end within one list is acceptable, but a new list should start clean. I'll also update the comment to say that. A test should run a search whose list ends short, wait until isLoaded is set and the dialog is gone, then search again, scroll to the end, and check that the next page arrives.